The session-restore code and several screen and builder classes do their null checks and string comparisons through a helper class, e2.i_2, with unclear one-letter method names. Readers cannot tell what each call guarantees. These calls should use the standard Kotlin runtime helpers, and behaviour, including the check messages, must stay exactly the same.

In LoadSavedSession the coroutine body decrypts the stored blob and calls e2.i_2.d(plain, "doFinal(...)"). It then compares the "mode" field to "demo" with e2.i_2.a, and checks the token with e2.i_2.d(token, "s$default(...)") before testing it with m2.j_2.n0. From how they are used, d is probably a not-null assertion on an expression value, a is a null-safe equality test, and e, used in the other classes, is probably a parameter null check. The names say none of this. I will map them onto Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and keep every description string character for character so any failure message reads the same. I could rename the helper in place instead, but that would keep a second path next to the standard one that is probably already on the classpath.

The risk is a small difference in meaning. areEqual has to treat null the way a did, since optStringOr and map.get can return values the helper already handled. I will confirm this before swapping. The same change applies in IntegrationPanel, ScreenSection and UserJsonBuilder. Any remaining callers of e2.i_2 still need a look. Tests should pin down that a saved "demo" session and a token session restore as before, that a blank token takes the else branch, and that "wecom" and "active" equality results do not change.